SceneDao, like the other table DAOs, is built on an assortment of in-project base classes. Its DaoConfig and Property come from a `core` package and its base class is `DaoSession2` from `app.core`. Every DAO should sit on the greenDAO library's own types instead, so they share one consistent, maintained base and stop depending on the scattered local ones.

Right now SceneDao extends `app.core.DaoSession2<Scene, Long>` and takes DaoConfig and Property from `core`. The other DAOs are no more consistent: some import from `app.core`, some from `dao` via BaseDao, and some from `orm` via BaseDao, ColumnProperty and TableConfig. I'm moving each of them onto greenDAO, which means `de.greenrobot.dao.AbstractDao`, `de.greenrobot.dao.Property` and `de.greenrobot.dao.internal.DaoConfig`. For SceneDao only the imports and the superclass change. The generic parameters stay `<Scene, Long>`, and the table name and the null-checking behaviour described in its comment stay as they are.

I still need to check the rest of SceneDao against AbstractDao's contract. The Properties constructors, the constructor taking DaoConfig and DaoSession, and the overridden bind and read methods must match greenDAO's signatures and visibility. I also need to confirm that greenDAO is a declared dependency and that the DaoSession and DaoMaster wiring is updated to match. A useful test would insert and read back a Scene with every nullable column left null, then one with all columns set, and assert that the round trips agree.